The number formatters that give one or two decimals only force the decimal separator to '.', and take every other symbol from the phone's locale. On a phone set to Arabic the digits come out in the local script, so a value such as a BMI of 24.0 can no longer be read back and drops out of the survey score. The output must be plain Latin digits with '.' in every locale. Also, the per-hour rate must give "0.0" when seconds is zero written in any form, such as "0.0".

Today makeTwo and makeOne build a DecimalFormatSymbols from the default locale and then override only the decimal separator. The separator is correct everywhere, but the digits, minus sign and special values still follow the locale. Under an Arabic default the digits are probably Arabic-Indic, and code that parses these strings again with Double.parseDouble fails, as the survey's BMI path does. I will construct the symbols from Locale.US so that every symbol is fixed. I also keep the explicit '.' separator, since it costs nothing and states the intent. I will not switch to String.format, because it would change the rounding. DecimalFormat rounds HALF_EVEN (0.125 gives "0.12"), and the doc comment promises that. I will extend the comment to say the symbols and digits come from Locale.US.

getPerHourPause returns "0.0" early only when num or second is exactly the string "0". A seconds value like "0.0" or "00" reaches the division, giving Infinity, or NaN when num is also zero. makeOne would then format that into something that is not a number. I will parse second inside the existing try and return "0.0" when it equals zero. That also covers "-0", since -0.0 == 0. An unparseable second still lands in the NumberFormatException branch and gives "0.0". A zero num with a nonzero second already formats to "0.0" on its own.

Tests should set the default locale to Arabic and check that makeOne and makeTwo return Latin digits with '.'. They should restore the locale in a finally block. Another test should check that getPerHourPause("5", "0.0") gives "0.0" while "5" over "600" still gives "30.0". Other callers that build their own DecimalFormatSymbols probably need the same look.